When a rider books a ride for now from the popular-product booking content, the booking screen stays open once the ride is waiting for its driver. The rider should be taken to the driver-wait screen for that ride, and the booking screen should close so back does not return to it.

Today PopularProductContent gets bookedRide but never does anything when it turns into RideState.WaitDriver. Its only LaunchedEffect calls onParameterUpdated when parameter changes, and one-shot events go out through the screen's callbacks. So a confirmed ride-now booking leaves the rider on the booking page. I add a LaunchedEffect keyed on bookedRide. When the state is WaitDriver, it starts DriverWaitActivity via createIntent(context, ride) and calls onBookingConfirmationDismissed. Then it finishes the host activity, found through findActivity on LocalContext. Keying on bookedRide means it runs once per state change, and any other state returns early. This leaves out the reserved-ride case, which probably shows a confirmation instead.

One edge case: findActivity can return null, and then I only skip finishing. A test should book a ride now and check two things: the next started activity is DriverWaitActivity carrying the ride, and the booking activity is finishing.